Scanning an artwork whose content needs a newer app version shows the update alert only the first time. Rescanning should show it again each time, but repeated detections while it is still open must not stack duplicate dialogs. Also, old single-video metadata that happens to have a "languages" field that is not a map is wrongly read as the new format and fails to play.

Today, when mMetadata.getMinContentVersion() exceeds CONTENT_VERSION, I pass the existing mUpdateDialog into PopupMessage.showAppUpdateMessage. That helper probably reuses or suppresses based on the dialog it is given, so once one has been shown and dismissed, later scans don't produce a fresh alert. I'll decide here instead: show a new dialog (passing null) only when mUpdateDialog is null or no longer showing. That gives a fresh alert on every rescan after dismissal and keeps a single dialog while one is up. The test should scan aw-12, dismiss via the store button, rescan and expect a new showing dialog, then rescan again and expect the latest dialog to be the same instance.

For readMetadata, checking has("languages") is too loose: an old-format payload with a languages array gets sent to MixedTypeMetadata and breaks. I'll fetch the element and require it to be non-null and a JSON object before choosing the new format, matching the doc comment's "languages map". A test should add a languages array to aw-07 metadata and still expect aw-07.mp4 to play. Separately, hiding artwork metadata needs to restore the camera controls, which the back-press test covers.